Several HomeActivity screens show only a title: star, store, timeline, more apps, and the fans-cheering screens. Each one repeats the same view inflation and header-bar update, and only the type and title differ. This copy-paste makes them drift apart and makes new plain screens tedious to add. I want each screen to state only its type and title, while keeping its current behaviour.

Right now WISeFansStarSosieTab extends BaseFragment. In onCreateView it inflates R.layout.fragment_plain and sets txt_plain_title to R.string.menu_star. In onStart it casts the activity to HomeActivity and calls updateHeaderBar with TYPE_STAR, the title string and -1. MainStoreFragment, TimeLineFragment, MoreAppsFragment, AllFragment, FansCheeringFragmentHolder and JustMeFragment repeat these two methods exactly, with only the type constant and string resource changed. So I'm moving that body into one abstract PlainFragment in the view package, which takes the type and title resource through its constructor and keeps them in final fields.

I could use setArguments and a Bundle instead of fields. But each subclass has a public no-arg constructor that passes constants, so the fields get the same values again when the system re-creates the fragment. That means arguments aren't needed. The base constructor is protected so only subclasses can use it. A test should check that each screen still shows the same title text and calls updateHeaderBar with the same type, the same title and -1.